On the dryer set-mode screen, saving always sends "start now" for the delayed start, whatever delay the user picked on the delay picker. A chosen delay such as 3 HR should be sent to the dryer, so that delayed start actually works from the app.

When the user saves, the save path writes the cycle code to ERD 0x2020 and then writes a hard-coded "0000" to the delay ERD 0x2038. The comment says this happens on every save. So the delay picker has no effect on what the dryer receives. The fragment probably already tracks the picked value as `delayStartTimeHex`, along with a `delayTimeChanged` flag, so the fix is to send that value when the picker was changed. I still need to check that both fields are set correctly in the picker listener. When the picker wasn't touched, the save should keep sending "0000". That keeps the current start-now behaviour and avoids sending a stale or uninitialised hex string.

The screen test should change as well. It currently asserts "0000" regardless of the pick. Instead it should pick "3 HR" after "DELICATE" and assert that 0x2038 holds "00B4". That is 180 minutes as four-digit uppercase hex, which pins down both the unit and the format.